The test harness can only drive a fresh launch with cleared preferences. It cannot start the program a second time with the saved state still there, and it has no way to work the player's inventory. It also depends on the machine's locale, even though the tests compare English texts. Its window reader waits for each message to finish typing before it taps.

I want the harness to cover items, shops, saving and continuing, options, and the world. Its assertions on texts should be English everywhere, and it should read windows quickly.

Today the @Before setup starts the backend, clears and flushes the "stacks" preferences, then builds a new Running, calls create and replays the first resize, all in one method. A save-and-continue test needs the part after the clear on its own. So I am splitting it into restart(), which setup calls and tests can call again, so preferences written by a save survive. restart() must not clear anything. Otherwise "continue" and the canLoad checks would test nothing.

Texts such as "speak", "go to BEACH" or "an ICE TEA.. " are picked by language. The default language probably follows the JVM locale, so on an Italian machine the assertions would fail. The simplest fix is to set Locale.ENGLISH as the default where the backend is started. I don't want to reach into the game's language choice. The options test toggles langPower itself and expects ITA to persist across restart(), so the harness should only fix the locale and leave that setting alone.

For the inventory I'm adding helpers that tap positions relative to loader.player and loader.items. These are opening the inventory, the slot, and the upper ("analyze"/"give..") and lower ("use"/"nothing") options. This keeps layout offsets in one place. The item tests should pin down that analyze leaves the item and use consumes it, and that an empty slot stays at phase 0.

readWindow currently waits up to 10 seconds for lock to clear, then taps. Instead I tap while a message is typing to finish it at full speed. Then I wait until it is unlocked or input has left the window. I tap again only if the window still has input, so I never tap the game after the window has closed.